Tests that reach into a title bar's menu items do it in several places by hand. The camera kit looks up the titlebar and then its menu, while the crop screen test casts the activity's menu view itself. Menu-item lookup should live in one shared place, so a layout change only needs fixing once.

Right now CameraTestKit.clickTitleMenu finds R.id.titlebar on the activity, then R.id.menu inside it, casts that to ViewGroup, takes getChildAt(index) and clicks it. CropScreenTest does nearly the same inline: it finds R.id.menu straight on the cropper activity, casts it, and reads the text colours of child 0. That makes two copies of one lookup, and they are not even consistent about whether they go through the titlebar first. I'm using the menu-item lookup in the docs test kit instead, and DocsTestKit.menuItem(activity, index) is what both call sites will use. I still need to check that it resolves the menu the same way the old camera path did, under the titlebar.

After this, clickTitleMenu is a single delegation, the ViewGroup import drops out of both files, and the R import drops out of CameraTestKit. The docs kit import goes in. The existing camera and crop tests are the check here: clicking menu index 0 and the "Next" contrast assertion on the cropper should behave exactly as before.